The menu-building code in the abstract MenuCommand class is hard to follow because its local variables and parameters have cryptic names such as addi, pmi, mi, sh, ie, key and htable. The hashtable of menus is called htable, the Menu pulled from it is called key, and the item being added is called addi. Someone reading the class has to decode every line before they can reason about it. The names should say what each value is: the item, the menu, the menu name, the item name, the shortcut. Behaviour must stay exactly as it is today.

MenuCommand builds a menu entry for a command. getMenuName takes everything before the last slash of the translated class name, or "none" if there is no slash. getItemName takes everything after the last slash. addToMenu creates the MenuItem, applies a shortcut, and looks up or creates the Menu under the menu name in a shared Hashtable, so commands with the same menu name share one Menu. setShortcutFromName parses the shortcut number and splits it into a key code (value % 1000) and a shift flag (value > 1000). Any exception is swallowed.

The logic works. The trouble is the naming. addi, pmi, mi, sh, ie and htable tell the reader nothing. The Menu taken from the table is called key, which is misleading because it is the value, and the lookup key is pmi. The abstract createMenuItem declares its second parameter as dispatcher, which shadows the field of that name; addToMenu passes dispatcher.modeSwitch to it, so modeSwitch is the accurate name. I'll rename to item, itemName, menuName, menu, menus, shortcut and e, and rename that parameter to modeSwitch. The javadoc on addToMenu names the table, so it should say menus instead of htable.

I'm keeping this a pure rename. It would be tempting to remove the duplicated translate-and-split logic between getMenuName and getItemName. Generics on the Hashtable or logging the swallowed exception are also options. Each of those is a behavioural or API-shape change, and I want this easy to review as semantics-preserving. The one structural simplification is getToolbarEntry: it now returns createEntry(true) directly instead of going through a temporary variable, which is trivially equivalent.

Parameter names on public methods aren't part of the Java binary or source contract for callers, so setShortcutFromName(MenuItem) and addToMenu(Hashtable, DrawContext) keep their signatures. Renaming the abstract createMenuItem parameter doesn't force subclasses to match, since overriding ignores parameter names. Subclass implementations probably still call their own parameter dispatcher, and those may deserve the same rename for consistency, but that is optional. I need to check that no local name collides with a field. For example, menus or item must not shadow something the methods rely on, and the logger and dispatcher field references must still resolve.

Nothing observable should change, so existing tests ought to pass unchanged. If I add coverage, it should pin down the edge cases. A message without a slash gives the menu name "none" and the whole string as the item name. Two commands with the same menu name end up in one shared Menu. A shortcut value of 1083 yields key 83 with shift, and a non-numeric shortcut leaves the item without one.